The fans ranking adapter no longer builds against the current avatar-with-frame header view. For empty top-three slots (middle, left, right), the placeholder still tries to set the crown frame's 1.4 scale through the setter the view used to expose. The placeholder avatars should keep their crown frames at the same 1.4 proportion, using the view's present API, so the ranking screen compiles and looks unchanged.

In FansAdapter, each of the three podium slots has a fallback branch for when no fan occupies that position. That branch sets default_avatar as the head, applies a 1.4 frame scale, sets the crown drawable (icon_fans_crown_one, two or three), and fills the points with "--" and the name with the waiting_for_you string. The header view's scaling setter is now setRatio, so setFrameScale no longer matches its API. I'm renaming the call in all three branches and keeping the value at 1.4f so the crowns stay the same relative size. A shim that keeps the old name on the view would also work, but it keeps two names for one setting.

What I don't know yet is whether setRatio has the same meaning as the old scale, frame size relative to the head, or whether it is computed some other way. I need to check that before I can be sure 1.4f still looks the same. I also need to look at the branches that fill real fan data, since they may scale frames too, and at any other callers of the old setter. A screenshot or layout check of an empty podium should confirm that all three crowns still frame the default avatar the way they do now.